The update-check listener compares the result of updateAvailability() against bare integers (3 in mode 0, 2 in every other mode). Nobody reading it can tell which availability states those numbers mean without looking them up, and a wrong number would go unnoticed. The checks should state the availability they test by name. Update-flow behaviour must not change.

In UpdateSuccessListener, the mode 0 branch starts the update flow when updateAvailability() equals 3. Every other mode first requires it to equal 2 and then asks isUpdateTypeAllowed with an IMMEDIATE AppUpdateOptions. The numbers are Play Core availability codes. As I understand the library, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which resumes an update already started, and 2 is UPDATE_AVAILABLE. Mode 0 is therefore the resume path and the default branch is the fresh-update path, but the code doesn't say so. Beyond the raw numbers, the file's comments say only that mode 0 and the other modes apply different checks, that a SendIntentException is only logged, and that the flow starts only when the info allows an immediate update.

I'll import UpdateAvailability from the install model package and compare against its named constants. That keeps the plain int comparison and its meaning the same, as long as the constants really hold 3 and 2, which I should confirm against the library version in use. A switch on the availability value would also work, but a single equality per branch reads fine as it is. Nothing else here changes: the try/catch around the flow launch, REQUEST_CODE taken from activity.DEFAULT_INDEX, and the IMMEDIATE type check all stay put. A test should confirm that mode 0 launches only for the in-progress state and the default mode only for update-available plus immediate allowed, with no launch in every other state.